The cross-feature Robolectric tests, such as the author-details test that starts from an article screen, import their wait and text-collecting helpers from the article-details feature's test package. Other modules' tests have their own shared helpers with different names and behaviour. We want all screen tests to use one common set of waiting and text-reading helpers, each with an explicit bound on how long it waits.

Right now AuthorDetailActivityTest pulls `settle` and `texts` from `com.torneren.android.feature_article_details.ui`. It calls `settle { texts(article).contains("Tom Okafor") }` to wait for the article to render, and then uses `texts(author)` for its assertions. So a test about the author screen depends on helpers that live in another feature's test code. The gallery and Nativo tests do the same. Other modules already use `com.torneren.android.shownTexts` and `idleUntil` from the shared package, so the suite ends up with two different ways to wait and read text. I'm moving everything onto the shared package: `settle`, a `waitFor` that takes an explicit bound, and `shownTexts`. In this file the article-module `settle` and `texts` imports go away.

The conditional waits become `waitFor(8) { ... }`. Text reads become `article.shownTexts()` and `author.shownTexts()`, which is an activity-receiver form, so the shared helpers probably need that overload next to the existing view-taking one. The bare `settle()` after the Facebook click stays as it is, now imported from the shared package. Elsewhere, `idleUntil` call sites switch to `waitFor(20)`, so the bound is visible at each call site. I keep the behaviour of each test the same: it waits for "Tom Okafor" and for the bio line, then checks that "Tom Okafor" and "Chief Meteorologist" are present, with no extra request. I still need to check what `waitFor` does when its condition never becomes true. These call sites don't assert its result, so if it only returns false, a timeout would show up only as a later assertion failure.